Every activity built on WordsLearningActivity wraps its settings, quiz and flash button lookups in explicit ImageView casts. These casts are redundant and clutter every screen. They should go, so the wiring reads cleanly and stays consistent across all screens, with no change in behaviour.

In DirectionsActivity and the other word screens, settingsButton, quizButton and flashButton are each looked up with findViewById on R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, wrapped in an ImageView cast, and then given the activity as click listener. With a generic findViewById, which the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than changing the field types or pulling the lookups into a shared helper in WordsLearningActivity. A helper would be a larger refactor, and keeping the edit mechanical means the click wiring stays exactly as it is.

There is one edge case. If the view behind an id weren't actually an ImageView, the failure would still be a ClassCastException at the same assignment, just without the explicit cast. I'll apply the same edit in every activity so they stay consistent. Other casts, such as the TextView one in AdjectivesActivity, are left alone for now. No new test is needed. A build plus a quick launch of each screen with a tap on the three buttons is enough.